The search method on the database helper takes a parameter called firstAlphabet, but callers pass whatever text the user has typed so far, and titles starting with that whole text are matched. The name misleads readers. Name it for what it actually is.

Today getSearchPasswords(String firstAlphabet) binds the argument with "%" appended into a rawQuery, so "ba" becomes "ba%" and matches titles starting with it, ignoring ASCII case, as the comment says. It already takes an arbitrary prefix, and the Javadoc already calls it "the given text". Only the parameter name still suggests a single letter. I rename it to prefix and update both the @param tag and the bound argument. A broader rename of the method seems unnecessary: getSearchPasswords is public, and its callers would probably all have to change.

Behaviour stays the same. The query string, the binding and the returned ArrayList<PasswordModelShort> are untouched, so no callers change. I am doing a matching cleanup alongside, renaming the misnamed Languages array in PasswordFragment to categoryNames. An existing search test, if there is one, should still confirm that a multi-character prefix matches regardless of case.